The generated data binding class for the gift count dialog, and its sibling dialog bindings, refer to annotations and data binding types by unclear names such as `o0_2`, `q0_2`, `ViewDataBinding.i_2` and `androidx.databinding.l_2`. As far as I know, none of these exist in the public androidx annotation or data binding libraries. The bindings should compile against those libraries as published, and their nullability and types should be readable by anyone working on these dialogs. Runtime behaviour must stay the same.

Right now this binding imports `androidx.annotation.o0_2` and `q0_2`. It types `sIncludes` as `ViewDataBinding.i_2` and takes `androidx.databinding.l_2` as the binding component in both constructors. Usage shows what each name is meant to be. `q0_2` marks `sIncludes`, `sViewsWithIds`, the incoming component and the `setVariable` argument, so it is `@Nullable`. `o0_2` marks `mboundView0` and the `root` view, so it is `@NonNull`. `i_2` is the includes argument handed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. `l_2` is the component passed through to the superclass, so it is `DataBindingComponent`. These names probably don't resolve against the real library, which is the root problem.

I could add small shim types under those odd names to get things compiling. That would keep the confusing names around and fight the real androidx API, so I'd rather point every reference at the library's own types. Nothing structural changes. The bindings array size stays 28, the highest slot stays 27, and the slot map and superclass argument order are untouched. The existing comments about those invariants stay accurate.

The same renaming is needed in the sibling bindings: the count input dialog and the portrait and landscape toy dialogs. The toy dialogs also call `f0_2.A` to set the reward text, and that should become `TextViewBindingAdapter.setText`. Other binding classes in the project may carry the same names and still need a look. For testing, the module should build cleanly. Inflating each dialog binding should produce a non-null ScrollView or ConstraintLayout root. For the toy dialogs, setting a `LiveActivityModel` should still update the progress bar and the reward text.